The subject-list screen's observer code is harder to read than it should be. An empty-string local is passed four times as the blank filter values. A boolean local that is always false is threaded into both error popups, which makes it look as if locking could vary. The deduplicated subject list is called "temp" even though the adapter and the click handler both depend on it. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same request, the same list, the same navigation and the same popups.

Right now, when the fragment gets its arguments, it reads classId from the "clsId" key. It declares a local `text` set to the empty string and calls `setHashMapValue(classId, text, text, text, text)` to request the available question list for the whole class. Inside the `subjectListResponse` observer it stops the loader and declares `Boolean isLocked = false`, which a comment already admits is always false. It then dedups the subjects into a list named `temp`. That list is handed to `SearchSubjectAdapter`, and the click listener indexes it with `temp.get(position)` to read the subject id for navigation to `searchBookFragment`. Both error paths pass `isLocked` to `showErrorPopup`: the server message on a non-success code, and `R.string.server_error` on a null response.

None of this is broken. The trouble is that the indirections hide facts that are actually fixed. A reader has to trace `text` to see that the four trailing filters are blank. They also have to notice that `isLocked` is never reassigned before they can trust that the popups are never locked. `temp` undersells a list whose identity matters: the adapter's positions and the click lookup must refer to the same list, or the wrong subject id gets sent.

So I'll inline the literals. I'll pass `""` four times, which the existing comment about leaving the other four filter values empty already explains. I'll pass `false` straight into both `showErrorPopup` calls and drop the now-pointless comment about `isLocked`. I'll rename `temp` to `uniqueSubjects` and update the click-handler comment to match. An alternative would be to keep the locals and turn them into named constants. For a single-use empty string and a constant flag, that adds names without adding meaning, so plain literals read better. I'm deliberately leaving the dedup loop, the `getCode()` null risk the comment warns about, and the observer's lifecycle owner untouched; this is a naming and readability pass only.

The edge cases all depend on behaviour staying the same. `isLocked` was a boxed `Boolean` and the new argument is a primitive `false`. The `showErrorPopup` signature still needs a look to confirm that either form resolves to the same overload. The rename has to reach every use inside the lambda: the adds in the loop, the adapter constructor, and the `get(position)` inside the anonymous listener. The listener captures the list, so it still has to be effectively final, and it is, because the new name is assigned only once.

A test should pin down that `getAvailableQuestionList` receives the map built from classId plus four empty strings. It should also check that a response containing duplicate subject ids shows each id once, and that tapping position n navigates with the subject id of the nth deduplicated entry. Finally, both error branches should show their popup with the locked flag false.